Several Robolectric tests need HCI_AUTH_AID and HCI_CLIENT_ID in the app's settings. Each one writes them straight into the shared config map and carries its own copy-pasted @After code to put the old values back. At least one test, the nearby-locations screen test, never restores them, so its values can leak into later tests. Tests should be able to override a setting for one test and get the previous state back reliably, with no per-class boilerplate.

Today LocationMatchSearchTest, along with the tariff, live map and export tests, casts MainConfig.instance.settings to AppConfig and calls values.put for the two HCI keys. Each keeps the returned previous values in fields aid and clientId. An @After restore helper then removes the key if the old value was null, or puts the old value back otherwise. The same roughly fifteen lines appear in every class. NearbyLocationsScreenTest puts the keys but has no restore at all. Remembering the old value is correct, but each class has to get it right by hand, and a test that forgets leaves global state changed.

I'll move this into one JUnit rule, app.config.SettingsRule, with a set(key, value) method. The rule notes a key's prior value (or its absence) the first time it is set, and after the test restores or removes each touched key. A rule beats a shared base class here, because these tests already differ in setup and runner details, and a rule composes with an existing @After such as stopPlayback in the nearby test. Setting the same key twice within a test must still restore the original value, not the intermediate one. Every test class with the copied pattern switches to the rule, which lets the AppConfig, MainConfig and After imports go. The rule itself deserves a test: a set key that was absent is gone again afterwards, and an overridden existing key gets its old value back.